In the manual drive screen, opening a room such as "Wohnzimmer" correctly narrows the list to that room's drives. But when a parameter record then arrives from the device, the list falls back to the full flat drive list and shows drives from other rooms. The room view should stay filtered.

Each loader in ManuellActivity clears and refills manuell_parameter_list: load_raume_list, load_gruppen_list, the grouped load_manual_paramterlist(gruppe) and the flat load_manual_paramterlist(). The refresh that runs when a parameter record arrives probably rebuilds the flat list no matter what the list holds. That would explain why an open room gets replaced by every drive. I could make the refresh rebuild whatever view is current, but that means remembering the room or group type behind it. A simpler fix is to track whether the list currently holds the flat list. The flat loader sets a boolean, every other loader except load_favoriten_paramterlist clears it, and the refresh reloads only when it is set. The refresh path still needs a look to wire in that check.

The test opens Wohnzimmer and waits until only its drives show. It then calls IG_Parameter_Recieved(SLOT_BLIND) on the Api and asserts that "Licht Flur" does not reappear within 500 ms.